While the Home tab is open, a new inbox message broadcast does not reach the inbox button in the dashboard app bar. The button only catches up when the user leaves the tab and comes back. It should react to the inbox-message broadcast as soon as it arrives while the Home tab is resumed, and stop listening once the tab is paused.

Today the fragment only handles the session state. In onResume it adds itself to the session listeners and calls setupAppbarButtons, which the comment says runs on every resume and replaces any earlier container. onPause removes the session listener again. Nothing listens for the "com.jaldara.ar.broadcast.inboxMessage" action, so buttonContainer never hears about new messages while the tab is on screen. I'll reuse the existing ActionReceiver and InboxMessageReceiver pair, wrapping the container in an InboxHost whose inboxView is buttonContainer. A new receiver gets registered in onResume, after setupAppbarButtons, so it points at the current container and not a stale one. It is kept in an inboxReceiver field and unregistered through LocalBroadcastRegistry in onPause, matching the resume/pause pairing already used for the session listener. I'm not registering once in onCreateView, because the container is rebuilt on every resume.

Edge cases: register and unregister must stay balanced across repeated resume/pause cycles, so no receiver leaks and no message is delivered twice. onPause assumes onResume has already set inboxReceiver. Whether InboxMessageReceiver needs anything on InboxHost beyond inboxView still needs a check. A test should send the broadcast while the fragment is resumed and see the button update, then send it after pause and see nothing happen.